When a network request in the operator app fails, the shared request error handling has no app-specific behaviour to hand the failure to. So failures such as an expired session are not dealt with the way this app needs. Every request should get consistent, app-appropriate failure handling.

Right now RentalApplication's onCreate sets AppConfig.SIGN_KEY and passes the app id and sign key to RetrofitRequestTool, then adds the Logger adapter. Nothing in it configures the core RequestErrorHandler. The shared library can't know what this app should do on a failure, for example showing a message or sending the user back to login. The handler exposes a static setRxAction hook for that, so I'll add an AppRxAction in the app's common package and register it at startup, next to the other RetrofitRequestTool setup. Registering it once here covers every request. The alternative is handling errors at each call site, which would duplicate the logic and be easy to miss.

The order matters a little. It has to be set before any request can fire, and onCreate handles that. I still need to check that AppRxAction handles its cases without assuming an Activity is in the foreground, since errors can come in while the app is in the background. A test should check that, after startup, a failed request reaches AppRxAction.